The setup wizard's permission and keyboard steps have no test coverage. The existing activity test only clicks through to "Finish" and checks that setup is marked complete. It never checks that the camera permission request comes only after the user has seen and confirmed the explanation, that a granted result is shown back to the user, or that "Enable keyboard" takes the user to the system input-method settings. These steps are where onboarding usually breaks, so a regression should fail the build instead of reaching users.

Today the activity test starts MainActivity with setup not completed, presses through the wizard, and asserts that "Preamble & Postamble" appears and that PreferencesManager reports the wizard as completed. Nothing exercises the camera step or the keyboard step. If someone reorders the rationale dialog, drops the permission request, or changes the settings intent, the suite stays green.

I want one test that walks those steps the way a user does. It clicks "Next", then "Allow camera", and asserts that the "Camera permission needed" explanation is displayed. Only after "OK" does it check, through shadowOf(activity).lastRequestedPermission, that exactly CAMERA was requested. Checking the request after the dialog pins the order: reason first, then the system prompt. Robolectric gives no system dialog to answer, so I grant the permission on the application shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED. That call is deprecated, so the test carries a suppression with a comment explaining it. Granting on the shadow as well matters, because the wizard probably re-reads the permission state when it recomposes. Without the grant, it could show "not granted" even after the callback.

Next the test asserts "Camera permission granted.", moves on with "Next", clicks "Enable keyboard", and checks that the next started activity carries Settings.ACTION_INPUT_METHOD_SETTINGS. I check only the action, not the whole intent, so flags or extras can change without breaking the test. The exact label strings still need a look in the resources, since the test matches them literally. No production code has to change; the test needs only the Manifest, PackageManager, Settings and shadowOf imports.